The region picker code is hard to follow because the shared models misname their fields. In GroupInfo, `name` holds the region id, `code` holds the display name and `description` holds the parent id. In SimpleItem, `label` is the id, `value` is the name and `extra` is the parent id. The grouped-region adapter is called RegionAdapter2, which says nothing about what it does. Comments have to explain the mapping, and it is easy to send the wrong field to changeArea. The fields and the adapter should be named for what they hold, with no change in behaviour.

Right now parseRegions in RegionsActivity loads each region object into a GroupInfo, but the fields are only borrowed. The id goes into `name`, `area_name` into `code` and `parent_id` into `description`. Each child becomes a SimpleItem with the id in `label`, the parent id in `extra` and the display name in `value`. showRegion then puts `code` in the title and takes `name` as selectedId. The sub-area click handler sets selectedName from `value` and calls changeArea(si.extra, si), which sends `si.label`. DistrictFragment parses the same data the same way, and RegionAdapter, RegionAdapter2 and SubRegionItemClickListener all read these borrowed fields. Comments are needed in several places just to say what each field really holds.

This is a naming problem, not a logic bug, but it costs effort at every call site. A reader who sees `groupInfo.name` passed as an id or `si.label` sent to the server has to stop and look up the mapping. A new caller could easily show `name` to the user and get an id on screen. The changeArea parameter called `userId` makes it worse, because the value passed is the sub-area's parent id. That is a province or region, not a user. Someone wiring a new caller would probably pass the wrong thing.

I will rename the model fields so they say what they hold. GroupInfo gets `id`, `parentId` and `name`. SimpleItem gets `id`, `name` and `parentId`. Every reader and writer then follows. One option is to keep the old fields and add getters with clear names, but that leaves two names for the same data, and direct field access would still read the wrong one. These are plain public-field records, so renaming the fields directly is the simpler fix and lets the compiler find every use. For the same reason RegionAdapter2 becomes RegionGroupAdapter and its holder becomes RegionGroupViewHolder. The constructor parameter `product_list` becomes `regions`. The mapping comments go away, because the names now carry that meaning. In changeArea the parameters become `province` and `subArea`, and the call sends `subArea.id`.

Other code has to change too. DistrictFragment's onJson and showSubAreas, RegionItemClickListener, SubRegionItemClickListener and RegionAdapter's getView all move to the new names. The nearby local variables (`o`, `gi`, `ca`, `ii`, `jodArray`, `chirdrenArray`) get readable names as well. There is also a redundant cast to JSONObject on the JSON.parseObject result and one on the `fragment.regions.get(pos)` result, and both can go. Both classes implement Serializable and declare no serialVersionUID in the lines I can see. Renaming fields changes their serialized form, so I still need to check whether any GroupInfo or SimpleItem is written to disk or passed through an Intent across versions.

Behaviour must stay exactly the same. The quirks stay too. SubRegionItemClickListener still calls changeArea before it sets selectedName. The "childs" array is still assumed present, so size() still throws if it is missing. Any error code other than success still keeps the screen open without a message. DistrictFragment's check that `parentId` equals "0" is unchanged. The one risk is a field mapped wrongly during the rename, for example assigning `area_name` to `id`. So I will check every assignment against the old comments, not only rely on compilation.

A test should parse a small regions JSON array through parseRegions and the fragment's parser. It should check that each GroupInfo has the right `id`, `name` and `parentId`, and that each child SimpleItem has the right `id`, `name` and `parentId`. It should check that the adapters show `name` in their rows. It should also check that tapping a sub-area calls changeArea with the child's `parentId` as the province and sends the child's `id`, which is what was sent before through `extra` and `label`.